In OffLineActivitytwo, the helper that rethrows any throwable without declaring it, and the catch variables that feed it, have names ending in a dollar sign (rethrow$, undeclared$). These read oddly, break with the project's usual naming style, and make the cache-advice wrappers harder to follow. The names should become ordinary, readable identifiers without changing behaviour.

Two cache-advice wrappers in this class call aspect.cacheMethod with the proceeding join point and the Cache annotation. Each catches Throwable in a variable called undeclared$ and passes it to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions get through without a throws clause. Its RuntimeException return type is never actually produced. The logic is fine. Only the dollar-suffixed names are the problem: they are unclear in intent and stand out against the rest of the code. So I'm renaming rather than restructuring. Wrapping exceptions in a RuntimeException would change what callers see, and adding throws clauses would reach into signatures beyond this helper.

I'll rename the helper to rethrow and both catch variables to throwable. I'll keep the generic signature, the unchecked cast and the "throw rethrow(...)" form, because that form lets the compiler treat the call as terminating. Both call sites in the file need updating. Because the helper is private, nothing outside the class should reference it. I still need to confirm that no other member of the class is already called rethrow. A test only needs to confirm that a checked exception thrown through cacheMethod still reaches the caller unwrapped.